The helper crashes with a NullPointerException in two cases. One is when the external cache directory is unavailable, for example when storage is unmounted or was never set up. The other is checking Wi‑Fi on a device that has no Wi‑Fi interface. Both calls should return a sensible result instead of crashing.

Right now `getExternalCache()` calls `getAbsolutePath()` directly on the static `externalCacheDir`. That field can be null in two ways: it may never have been assigned, or `Context.getExternalCacheDir()` may have returned null because shared storage isn't available. In either case the call throws. I first try to fill the field again from `appContext.getExternalCacheDir()`, so a later call can succeed once storage is mounted. If it is still null, I return the internal `getCacheDir()` path and leave the field null, so the next call tries external storage again. Callers always get a usable path. They may now get internal storage, though, and whether any of them depend on the external location still needs a look.

`checkWIFI()` chains `getState()` straight onto `getNetworkInfo(TYPE_WIFI)`. That returns null on devices without Wi‑Fi hardware. I check for null and return false, which is the correct answer there. Tests should cover a null Wi‑Fi NetworkInfo returning false, and the null external cache case returning the internal cache path.